The analytics upload routine opens a writer on the touchstream file and never closes it on any path, including early returns and errors, so a file handle can leak each time it runs. The writer should always be closed when the method finishes, however it exits.

Right now the method opens a cursor over the stored rows, deletes the touchstream file, and creates an OutputStreamWriter over a new FileOutputStream. That writer is a local inside the try block. The finally block only closes the cursor, so if anything after the writer opens fails or returns early, the stream is never released. The comments note that only IOException is caught, so other exceptions leave the method with the handle still open. On a long-running service that adds up.

I'll hoist the writer declaration above the try, initialised to null, and assign it where it is created now. Then the existing finally, which already runs on every path, closes it after touchstream.close(). I need a null check, because an IOException before assignment, for example while opening the file, leaves it unset. I'm swallowing an IOException from close, since the finally shouldn't throw over the real outcome. A test should check that the file handle is released after both a normal run and an early return.